ModifierRecipeFragment only works inside IaMgrRecipeModifierActivity: on attach it casts its host to that exact class, so it fails with a ClassCastException in any other screen. InventoryRecipeModifierActivity now needs to show this same fragment with the same loader, instead of its own older fragment and presenter. The fragment should attach to and work in either screen, getting its presenter and load callbacks the same way in both, so that one modifier recipe editor serves both places instead of two diverging copies.

Right now the fragment's onAttach casts the incoming Activity to IaMgrRecipeModifierActivity and stores it. onActivityCreated then asks that stored activity for its presenter and starts loadModifierGroups and the other loads. The package-level static getActivity accessor also returns that concrete type. InventoryRecipeFragment and RecipeModifierLoader are coupled to the concrete activity in the same way. So as soon as InventoryRecipeModifierActivity hosts ModifierRecipeFragment, the cast throws.

I'm putting the parts both hosts share into a small RecipeModifierHost interface: getPresenter plus the four on...Loaded/Updated callbacks. Both activities implement it. The fragment keeps two references: `activity`, typed as BaseActivity for general activity needs, and `host`, for the presenter. The static accessor drops to BaseActivity. I could instead branch on instanceof for each concrete activity. That would grow with every new host and still hard-code class names. Making the interface extend the activity type isn't possible either, because BaseActivity is a class. InventoryRecipeModifierActivity is probably a BaseActivity through POSActivity, since the loader is built with `this`. I still need to check that.

A wrong host still fails in onAttach. It now fails if the host is either not a BaseActivity or not a RecipeModifierHost, so the existing ClassCastException comment still holds. The presenter must still exist before onActivityCreated; that ordering is unchanged. InventoryRecipeFragment and RecipeModifierLoader get the same two-reference treatment, and both activities now declare RecipeModifierHost as their MVP view type. A test should attach ModifierRecipeFragment to each activity and check that the presenter comes from the host, that the loads reach the fragment, and that getActivity returns the hosting activity.